The update path in the real-time subscription edit screen decides whether the user is logged in through an opaque call, d.e.b.d.a.f().i(), that nobody can read or trace. It should use the app's named session login check, the same one the other subscription screens use, so the guard stays understandable and consistent.

Right now submitUpdate reads "mine_login_token" from SpUtils. It builds and sends a SubscribeModel.GroupItem only when d.e.b.d.a.f().i() is true and the token is non-empty. Otherwise it silently does nothing, and the method's doc comment names the same unclear call. The problem is readability, not behaviour. The login check should read as what it is, and the sibling code (SubscribeViewModel2, SubscriberFragment and the collect adapters) is moving to app.session.SessionManager.getInstance().isLoggedIn(). I'll switch the condition and update the Javadoc so both name that accessor. I'll keep the token check and the order of the two conditions as they are.

I'm not adding a local helper or caching the session state. Repeating the same inline call matches the other files and keeps the check evaluated fresh each time. I should probably confirm that isLoggedIn() returns the same value the old call did. If it does, a test only needs to pin down two things: submitUpdate sends nothing when logged out or when the token is empty, and it proceeds when both conditions hold.